Encodings are looked up by name or code page through a mix of helpers: EncodingHelper2 in some places, CharsetTable in others. The same charset name can end up resolving differently depending on the call site. All lookups should go through one shared resolution path so charset handling behaves the same everywhere.

In this class, three spots turn a name into an Encoding through EncodingHelper2.getEncodingByName. The first is the fallback when no encoding is set, which uses DEFAULT_ENCODING_NAME. The second runs when isAsciiBytes(value) fails. The third parses results[0], and that one sits in a try that catches ArgumentException. Other classes do the same kind of lookup through getEncodingByCodePage or CharsetTable.getEncodingByName. So what a charset resolves to probably depends on which helper a caller happened to use. I am routing every one of these through the core com.aspose.email.internal.encoding.Encoding.getEncoding, which takes either a name or a code page, rather than growing EncodingHelper2 further. I fully qualify the type so it cannot be confused with whatever Encoding this file already imports.

Two things still need a look. I have to confirm that getEncoding throws ArgumentException for unknown names, otherwise the catch around results[0] stops handling bad input. I also need to check that the returned Encoding is the same type EncodingHelper2.getEncodingName accepts. Any remaining callers in the unseen files need the same switch. A test should pin down that the default encoding name, some known charset names, and an unknown name all resolve the same way, or fall back the same way, across these call sites.